On a fresh install, the "全部频道" channels screen can open before the category list has been downloaded. When that happens it shows an empty grid, and the grid stays empty even after the categories arrive. The user has to leave the screen and come back to see any channels. The screen should fill itself in as soon as the categories become available. It also must not break when no categories are cached yet.

In onCreate, ActivityChannels checks CategoryHelper.getCachedCategories(). If that returns null, it calls requestCategories() and then immediately calls dataLoader.loadData(null, true). parseData builds the card items from getCategoriesByType(0, true). On a cold start the request has not returned yet, so the first load comes back empty, and nothing asks for a second load. The helper's behaviour is also changing: getCategoriesByType now returns null instead of an empty list when there is no cache. The current for-each loop in parseData would throw on that null, so the loop has to tolerate it.

To know when the categories land, I'll hook into storage. The new comparison against SPConst.KEY_CATEGORIES suggests the helper writes the fetched list into the "bird_settings" SharedPreferences under that key. I should confirm that file name and key against CategoryHelper. I'll register an OnSharedPreferenceChangeListener only on the path where the cache was null. When that key changes, the listener reloads. SharedPreferences holds listeners weakly, so the listener has to be a field and not a temporary lambda. I'll unregister it in onDestroy, which is harmless even if it was never registered. I prefer this to adding a callback API on CategoryHelper because it needs no change to the helper's request flow.

A test should open the channels screen with an empty cache and wait for the fetch. It should then check that the grid holds the non-zero-type categories without the screen being reopened. It should also check that parseData returns an empty list rather than throwing while the cache is null.